Callers of Invoke and the objects that handle it pass the call kind as bare integers. 0 means a method call, 1 a property set and 2 a property get. Comments explain these numbers in some places and are missing in others. The numbers are easy to misread or mix up. Every call site and handler should state the call kind by name so intent is clear and consistent.

In XoneVBSUserFunction.getValue, reading the function name calls Invoke(getName(), 0, null). The only clue that 0 means "method" is a nearby comment. The same numeric convention runs through the other callers. VbsFunctionSubMethod, VbsMethodExp and VbsArrayFunctionMethod pass 0 or 2, and XoneVBSPropertyManager passes 2 for get and 1 for set. The handlers in XoneError, XoneXmlDocWrapper and XoneDataCollection compare or switch on 1 and 2. Nothing ties a caller to a handler except matching literals.

I'm adding named int constants in an InvokeType holder under xone.interfaces. I'm not using an enum. Invoke's type parameter is an int and the handlers use switch/case on it, so compile-time int constants keep every signature and case label valid. The values must stay exactly 0, 1 and 2, so behaviour does not change. This file only needs the import and INVOKE_TYPE_METHOD in getValue. The other callers and handlers move to the names as well. A test should confirm that reading a user function still invokes it as a method, and that property get and set still dispatch correctly.